The view variables in the second screen's onCreate have unclear names: perfButton, im_mgs and sharne. None of them says what the view is or does. I want them renamed to describe their roles, so the click wiring reads plainly. Behaviour should stay exactly the same.

In onCreate, the code looks up three views. perfButton is an ImageView for R.id.play_button, and clicking it opens the play URL. im_mgs is the message ImageView, and clicking it opens the Telegram channel. sharne is a Button for R.id.button, and clicking it calls perfButton.performClick(). Only the names are the problem. perfButton is not a button, im_mgs is misspelled, and the meaning of sharne is unclear. The Button ends up opening the play URL, so that should be its name. I'm renaming them to playImage, messageImage and playButton. The first activity is getting the same treatment, so the names will match across both screens.

This is a pure rename. The view IDs, the URLs and the delegation through performClick stay exactly as they are. The existing comment about the button reusing the image's listener still holds once it refers to playImage. I'm also keeping the delegation rather than calling launchBrowser directly. That way the button still follows any later change to the image's listener. A test only needs to pin down that each view still opens its same destination.